Uploading a song from the Tidal search screen has several visible faults. The title percentage starts from the previous upload's numbers instead of 0%. When only one file is uploaded, the figure never passes 50%. If a finished task's server response cannot be parsed, the upload is still counted as done and can be reported as complete. Separately, a progress update for a list row that is scrolled off screen crashes the app. The progress shown should be correct for every upload, and a bad response should be handled as a failure rather than a success.

Right now `notifyProgress` calls `map.get(position).getView(...)` directly. The comment already says `map.get` returns null for any position whose holder is not bound, so a progress tick for a scrolled-off row throws. That row has no view to update, so the right fix is to return early when the holder is null. Guessing at a holder or rebinding is not needed.

In `uploadMusic`, `uploadProgress1` and `uploadProgress2` are fields that only the progress callback writes, and nothing resets them. A second upload therefore starts from the last values. I'll zero both before setting the text to "0%". The percent is also hard-coded as the sum divided by 2. `uploadFileCount` already decides when the finish path treats the upload as complete, so the average should divide by that same value. With one file, the display can then reach 100%. I'll update the comment so it no longer implies exactly two tasks. I still need to check that `uploadFileCount` can never be 0 when this runs, and that its type keeps the division floating-point rather than integer.

In `finish`, the task index goes into `uploadFinishIds` before the JSON is parsed. A `JSONException` is only printed, and execution falls through to the `uploadFinishIds.size() >= uploadFileCount` check. That can fire the completion branch with missing data. I'll record the index only after parsing succeeds. On an exception I'll route to the callback's `error(taskIndex, obj)` and return, so failure goes through one path instead of a half-finished success. I need to confirm `error` is safe to call from inside `finish`.

Tests should check four things. An unbound position in `notifyProgress` is a no-op. A single-file upload can show 100%. A second upload starts at 0%. A malformed response on one task calls `error` and never triggers the completion branch.